The activities, fragments, adapters and dialogs cast the result of every `findViewById` to the target view type, for example `(TabLayout)`, `(ImageView)` or `(ViewPager)`. These casts are now redundant, so they add noise and trigger lint or IDE warnings. The aim is to remove them across the project and keep each screen working exactly as it does now.

In `CategoryActivity`, `mTabLayout`, `mViewPager`, `mBack` and `mSearch` are each assigned from `findViewById` with an explicit cast. Current support and AndroidX libraries declare `findViewById` as generic (`<T extends View> T`), so the type is inferred from the field being assigned. Probably the compile SDK and support library are recent enough for this, and the same is true of `View.findViewById` in the fragments and view holders. I should check the build configuration once, because if it is older the bare calls will not compile. Dropping the casts leaves the runtime check where it was, since the generic method casts at the assignment site anyway.

The same cleanup applies to the other classes, which include `CataLogActivity`, `BookSelfFragmentAdapter`, `CommomDialog`, `FirstFragment`, `FifthFragment` and `HomeAdapter`. Some casts have to stay. Casts on `LayoutInflater.inflate` results stay, because that method is not generic. A cast used inside an expression, with no assignment to infer from, also stays. `tab.getCustomView().findViewById(...)` assigned to `TextView title` is not one such case, because the assignment gives the type to infer. A clean build plus opening each touched screen is enough to check that nothing changed.